The Adyen drop-in handler contract does not fit the class that actually posts payment details. Its signatures take a device fingerprint, use a separate action-details parameter name and publish any creation state. The contract should match what PaymentDetailsService really does, so that the service can implement it directly.

Right now AdyenServiceHandler declares three members. postPaymentDetails takes a deviceFingerprint, postActionDetails takes actionDetails, and publish accepts any CreatePaymentMethodState. PaymentDetailsService is the class in app.payment9 that really talks to the backend, but it doesn't implement the interface. One of its methods takes a returnUrl alongside the details JSON, and they return an untyped Result<Any> built from the unclear b_2.b_3. Its reportError handles only CreatePaymentMethodState.Error. Since nothing implements the interface as written, the drop-in service can't delegate to it.

I'm changing the interface to fit the service rather than the other way round. The service's inputs are what the backend request actually needs: a return URL, and an error to show. The second parameter of postPaymentDetails becomes returnUrl. postActionDetails keeps a single paymentDetails JSON. publish narrows to the Error case.

PaymentDetailsService then implements the interface. Its parameters become non-null, it returns Result<DropInServiceResult>, and it still returns DropInServiceResult.Error(null) when the account id is missing. Callers of the old names need a look.

A test should pin down three things: the missing account id path, publish reaching showError, and the mapper's result for each result code.